The custom app bar layout does not compile against the public support design library API. It refers to types and methods with single-letter names whose meaning is unclear: the class annotation, the interface it implements, the offset callback, and the calls made on attach and detach. It also calls a method on its toolbar visibility listeners that the listener interface does not declare. It should compile with readable, correct API names while keeping its current behaviour: collapse and expand tracking, notifying listeners, and registering and unregistering on attach and detach.

Right now `AnAppBarLayout` is annotated with `@t(a = AnAppBarLayout$ControlScrollBehavior.class)` and implements `android.support.design.widget.h`. The only method it overrides from that interface is `a(AppBarLayout, int verticalOffset)`. From how each piece is used, I read them as the default behaviour annotation, the offset-changed listener and its callback. `onAttachedToWindow` calls `a(this)` and `onDetachedFromWindow` calls `b(this)`, which are probably the add and remove calls for offset listeners. I will write these as `CoordinatorLayout.DefaultBehavior`, `AppBarLayout.OnOffsetChangedListener`, `onOffsetChanged`, `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. The bodies stay the same: the offset is still stored as `Math.abs(verticalOffset)`, and detach still clears `listeners`.

`notifyListeners` calls `onExpandedChanged`, but `ToolbarVisibilityListener` declares `onVisibilityChanged`, so that call cannot compile. I could just change the call to `onVisibilityChanged`. I would rather rename the interface method to `onToolbarVisibilityChanged`. That name says what became visible, and it does not sit beside the `onVisibilityChanged` method that `View` already has, which a view implementing the interface would otherwise overload. Every implementer of the interface has to move to the new name, and I still need to check each of them.

The same naming fix applies to nearby classes. `ShowAnimatorListener`, `HideAnimatorListener` and `FabToggleHandler` should refer to the behaviour classes by their `$` names. `FabToggleHandler` should cast to `CoordinatorLayout.LayoutParams`. `MapViewScrollingBehavior` should use `MapView` and the named nested-scroll, touch and dependency callbacks. A test should check three things: attaching the view makes offset changes reach `onOffsetChanged`; after detach no callbacks arrive and the listener set is empty; and a registered listener receives the expanded flag through the renamed method.